Screens that show a banner ad (gallery, favourites, story feed detail, full view) never release it when the screen closes. The AdMob or Audience Network banner stays alive after its activity is gone, which wastes resources and can leak the activity. Each screen should dispose of its banner when it is destroyed.

Each of these activities puts either a com.google.android.gms.ads.AdView or a com.facebook.ads.AdView into its bannerContainer, depending on the ad type. None of them overrides onDestroy, so the banner is never destroyed. Both SDKs expect destroy() to be called when the host goes away. Rather than each activity keeping a field for its banner and branching on the ad type, I'll put one static helper in AdManager. It walks the container's children and calls destroy() on whichever AdView class it finds. This works whichever network was chosen, and if no banner was ever added there is nothing to destroy, so nothing breaks.

Then BrGalleryActivity, BrFavoriteActvity, BrStoryFeedDetailActivity and BrFullViewActivity each get an onDestroy that calls the helper before super.onDestroy(). A test could destroy a favourites screen with each ad type and check that the banner's destroy ran without throwing.